Quests with the "collect_item" trigger never advance. Picking up items does nothing, so collection quests cannot be completed. Picking up a stack should add that stack's size toward every active collect_item quest that matches the picked-up item's registry id.

QuestHandler already feeds "kill_mob" progress through QuestProgressor.addProgress, keyed by the killed entity's id. Nothing reports item pickups, so collect_item quests sit at zero. I'll subscribe to PlayerEvent.ItemPickupEvent and return early unless the entity is a ServerPlayer, because progress and storage are server-side. Then I'll look up the item's registry key through BuiltInRegistries and pass its string form as the target, with the stack count as the amount. That mirrors the kill path, so matching, clamping and team aggregation all stay in QuestProgressor and I don't build a second code path. If the lookup returns null, I'll pass an empty string instead of throwing.

One edge case is that the count is read when the event fires. Whether it still reflects the amount picked up, rather than a leftover or empty stack, needs a look. A test should check that picking up 5 of a target item adds 5. It should also check that a non-matching item adds nothing, and that client-side events are ignored.